The holding-stock cache manager reaches Realm, EventBus and our logging helper through one- and two-letter method names such as a, b, d, e, g, o, Xa and Ya. Nobody can tell from reading it whether a call filters, sorts, runs a query, deletes rows or removes a listener. That makes the cache hard to review, and it is risky to change. The calls should read as the libraries' real, documented operations, so the code is clear and checkable against their documentation. What the cache stores, queries, posts and logs must stay exactly as it is now.

Right now `HoldingStockCacheManager` saves positions in an async transaction. It deletes the existing `HoldingStockItem` rows for a `holdType`, then writes each new item with its sort index and a composite key. After the commit, it posts a `SetHoleEvent(100)` when `timeStamp` is non-empty, and it closes the Realm on both the success and the error path. There are three readers. `popHoldStock` looks up one item by holdType 1, market and code. `queryHoldStocks` loads all holdType 1 items sorted by `sort`. `queryHoldType` filters by a given type, market and code. Each attaches a change listener, reports through a callback, then detaches and closes. Every one of these steps is written with names like `realmQuery.a`, `query.b`, `query.g()`, `stockItem.Xa()` and `stocks.e()`. Their meaning has to be guessed from context.

The fix is to spell out each call as the operation it performs. The filters become `equalTo`. The sort becomes `sort("sort")`. The synchronous fetch in the save path becomes `findAll`, and the reader fetches become `findFirstAsync` and `findAllAsync`. The bulk delete becomes `deleteAllFromRealm`, guarded by `isValid`. The write becomes `insertOrUpdate`. Listeners use `addChangeListener` and `removeAllChangeListeners`, and the readiness checks use `isLoaded` and `isValid`. On the other libraries, `EventBus.getDefault().b` becomes `post`, and `QlgLog.e` and `QlgLog.d` become `error` and `debug`.

I need to map each opaque name by what the code around it expects, not by its letter. The same letter means different things in different places. On a query, `a` is sometimes a filter and sometimes the sort. On a results object, `e()` is the listener removal, while on a query it is the async fetch. `b` on a query is an equality filter on a string field, but on results it is the validity check. Getting one of these wrong would quietly change behaviour. The clearest example is picking a synchronous find where the listener flow expects an async result, or the reverse in the save path. So I check each call against what its result is used for. The delete runs inside the transaction and needs a synchronous result. The readers rely on `onChange` firing once the result is loaded.

Edge cases stay as they are. The save path still skips the delete when the results are null, empty or invalid, and still passes the running counter through `setSort` and the key. The readers keep their branch order. `popHoldStock` and `queryHoldType` still call `onEmpty` when the result is not loaded or not valid. `queryHoldStocks` still acts only once `isLoaded` is true. `closeRealm` keeps its null and `isClosed` guard.

`CybSqlManager` and `QlgHoldGridFragment` have already had the same treatment, for fields like `hltResp.items`, `SqlStockDictManager.getInstance().findStock` and the adapter's `convert` and `replaceAll`, and other callers probably need it too. I also need to confirm that `QlgLog` actually exposes `error` and `debug` under those names before relying on them. Any other callers of the old `QlgLog` names still need a look.

A test should pin down the observable behaviour, not the names. Saving twice for the same `holdType` should leave only the second batch, with ascending `sort` values and the expected keys. Rows of other types should be untouched. A `SetHoleEvent` should be posted only when `timeStamp` is non-empty. `queryHoldStocks` should return only holdType 1 items, ordered by `sort`. `queryHoldType` should filter on type, market and code together. After each successful callback, the Realm should be closed.